In the dashboard, each show method looks up its existing fragment with a hardcoded string like "HOME_FRAGMENT" or "MAP_FRAGMENT". The fragment is then added under that class's own tag constant. If the literal and the constant ever differ, the lookup never finds the fragment already attached. A new copy is then stacked on every tab switch instead of being reused. Lookup and registration should always agree on one tag per fragment, so a fragment is created once and found again afterwards. Other string-keyed lookups that copy a key defined elsewhere should get the same treatment.

Today each show method in DashboardActivity (showHomeFragment, showPanelsFragment, showGuestFragment, showVendorFragment, showSocialFragment, showMapFragment) calls findFragmentByTag with a string literal. When that returns null, it calls addFragment with the fragment's TAG field, such as HomeFragment.TAG or ScheduleFragment.TAG. The comment says fragments are reused by tag and created only when none is found. That promise holds only if each literal matches its TAG constant exactly. I haven't checked what every TAG field holds. It is the kind of pairing that drifts quietly, and when it does the lookup misses every time and duplicate fragments pile up.

The fix is to use the same TAG constant on both sides, so one definition drives registration and lookup. I could instead update the literals to whatever the constants hold. That keeps two copies of the same value, and it is exactly what broke or threatens to break. Another option is a map from section to tag, but that is more structure than six one-line lookups need. Swapping the literal for the constant in each show method is the smallest change that removes the mismatch.

The same pattern appears around PickerActivity. In ScheduleItemDetailActivity, onActivityResult reads extras with "SELECTED_VALUE" and "TAG". Those should come from PickerActivity.SELECTED_VALUE and PickerActivity.TAG, so the reader and the writer share the keys. That applies to both the RESULT_OK branch and the RESULT_CANCELED branch. I still need to confirm that PickerActivity puts its extras under those same constants and that the constants exist with the right values. The cast types at each lookup stay as they are.

To test, I would switch to a section, switch away, and switch back. The fragment manager should still hold only one fragment for that tag, and it should be the same instance, for each of the six sections. For the picker, the test should confirm that the item returned from PickerActivity is read back in both the OK and canceled paths.